The settings and add-buddy forms need to size their list to the area between the title strip and the soft keys. They also need to tell whether a given item, such as a control inside a row, belongs to a page, so the right row can take focus. Pages cannot answer either question today.

Today BasePage offers setSize and a width-only sizing call whose height comes from the next layout. Nothing sizes a page to a given area. The new forms compute a viewport Rect and then lay the list out in it, so I want one entry point that takes the width and that area. It will set the height from area.size.height through setSize. setSize keeps bounds.position, so the area's origin is not applied. I make it final so every page sizes the same way. There is also no way to ask whether an item lies inside a page; callers would have to walk parent links themselves.

I am adding an overridable contains that walks from the item up through parent and matches this page. A null item ends the loop and returns false, and the page itself counts as inside. It has to stay overridable because Account's row cells are probably not reachable through parent. Account will extend contains to search its rows, and it will reuse that lookup to focus the row holding an item. A test should pin down several cases. contains is true for the page itself and for a grandchild, and false for an unrelated page and for null. Laying out in an area sets the given width and the area's height and leaves the position unchanged.